The chat message view holder still refers to the list item's root view through an unclear field, `n`, and imports `DateFormatter` from `app.util`. The messaging code is moving to the standard RecyclerView names and to `app.format` for the date formatter. Until this holder follows, it is out of step with the adapter and the other view holders, and it may not compile against the renamed pieces.

Right now `ChatMessageVH` reads the holder's root view through `this.n` in three places. It uses it to hide the child views listed in `childIds`, in `findChildViews` to look up `sectionTimeView`, and to get the context for `DateFormatter.formatDate` when a section timestamp is not zero. The field holds the item root, so `itemView` is the standard RecyclerView name for it. The sibling `ConversationViewHolder` already gets the same treatment, moving from `this.n` to `this.itemView`. The adapter now extends `RecyclerView.Adapter` directly, and `DateFormatter` is imported from `app.format` there as well. I'm doing a direct rename in each spot rather than adding a helper that returns the root view, because the base field is already reachable and a wrapper would just bring the unclear name back.

Behavior should stay the same. The hide loop still sets each found child to 8 and skips nulls. `findChildViews` still appends ids on every call, so the duplicate-id quirk in its comment remains. I still need to check that `app.format.DateFormatter` keeps a `formatDate(long, Context)` signature. A test should bind a message with a zero timestamp and one with a non-zero timestamp, and confirm the section time is hidden in the first case and formatted and visible in the second.